User avatars in comments, replies, chat, notifications and profile screens are loaded with two different shared Glide option sets from `AppConstants`, and callers mix them. Avatars should load through one shared option set, so they look the same everywhere and there is one place to adjust.

In this dialog the comment avatar is loaded with Glide. It applies `com.bumptech.glide.o.e.J()` and then `AppConstants.glideOptionUser2` before loading into `iv_user`. The same pattern is repeated in other avatar loaders. Some call sites reach the option through the Kotlin property and others through `getGlideOptionUser2()`. `ForumReplyActivity` uses `getGlideOptionUser()` instead, which is the other variant. Keeping avatar options as members of a broad constants holder makes it easy to pick the wrong one.

I will use a single top-level value, `GlideOptionUser`, in `net.telnorel.api`, and switch every avatar loader to it. I won't just keep one of the two `AppConstants` members, because callers would still depend on the constants object. Here the `AppConstants` import can go. `ProfileEditFragment` also starts importing `nicknameRegex`, so other constants are probably moving out of `AppConstants` as well. The `e.J()` call stays at each call site that has it, and `UserProfileFragment` keeps `RequestOptions.circleCropTransform()` in its place.

`ForumReplyActivity` moves off the non-2 variant, so I still need to check whether its avatar rendering changes. I also need to check whether either old `AppConstants` member has remaining users before deleting it. A test should confirm that every avatar call site applies the shared option.